The bank card update screen crashes when it opens without a bank card passed in: it dereferences the missing card at once. It should open normally in that case. The masked card number and phone fields stay unfilled, so the rest of the screen stays usable.

In initViewData the code binds the customer info and then reads bankCard.bankCardNoMask and bankCard.phone to fill noticeText and titleText. If bankCard is null, which probably happens when the intent extra it comes from is absent, that dereference throws. The screen dies before param is ever built. The existing comment already admits that the card is used before any null check. I want the missing-extra case to degrade quietly rather than crash.

The smallest fix is to guard just those two setText calls with a null check on bankCard. The rest of initViewData, including building the RequestModel.PerBankCardUpdateReq.Param, still runs. I'm not returning early or finishing the activity, because the customer info and the request setup don't depend on the card. Later code that reads bankCard probably needs the same look. A test should open the activity with no bankCard extra and confirm it doesn't crash. A second test should check that both fields are filled when the card is present.